The student detail screen builds its list with bare numbers for the row kinds: 0 for the name, 1 for the title, 2 and 3 for course cards, 4 for the phone, 5 for the button row. The adapter switches on the same numbers. The intents also use raw action strings, and the runtime-permission check compares against a literal 23. Nothing ties these values to what they mean, so it is easy to mismatch a row kind between the screen and its adapter. I want these replaced with named, self-describing values, and app behaviour must stay exactly the same.

Today the activity fills arrData with ContentCell objects whose type is passed as a plain int. The name row is 0 and the title row is 1. Each subject becomes 2, except the last one, which becomes 3 so the adapter can lay out the final card differently. Then come the phone row as 4 and the button row as 5. MyStudentsAdapter's getView switches on those same literals, and ContentCell's (String, int) constructor checks type == 4 to decide whether info is a phone or a name. Three places share one unwritten numbering, and a reader has to work out from layouts and comments what each number means.

ContentCell already has the natural spot for names: typeName, typeTitle, typeCourse1, typeCourse2, typePhone and typeButton. I'll use those everywhere the numbers appear, in the activity, the adapter's case labels and the constructor's phone check. An enum would read nicer, but getItemViewType has to return an int and the adapter switches on it, so the names have to be compile-time int constants. Keeping them as plain ints holds the change to a rename with no behaviour shift. The leave screen has the same pattern, so its adapter gets the same treatment against LeaveContentCell's constants.

The same reasoning covers the other literals in this activity. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and "android.intent.action.CALL" becomes Intent.ACTION_CALL; the framework defines these as exactly those strings. In isPermissionOpen, the 23 becomes Build.VERSION_CODES.M, which is that API level. The sms and tel URIs, the try/catch around startActivity and the permission-denied handling stay as they are.

The main edge case is the values themselves. Each constant must equal the number it replaces, 0 through 5 in the same order. Otherwise rows would render with the wrong layout, or the phone would be stored as a name. The course1/course2 split for the last subject must also survive unchanged, and the adapter's view-type count presumably still has to cover all six values; that needs a look. A test should build the list for a student with several subjects and check the type sequence: name, title, course1 for every subject but the last, course2 for the last, then phone and button. It should also check that a ContentCell built with typePhone puts its info in phone, not name.